When the server answers with an error status, the screen that made the request never hears about it. The wrapper drops responses with no body, so neither the success nor the failure handler runs, and any spinner or error message is left hanging. Error responses should reach the screen's failure handler.

Today RetrofitCallback.onResponse only does anything when response.body() is non-null. In that case it runs its Gson handling and then probably forwards to mCallback.onResponse. Retrofit hands non-2xx responses through onResponse with a null body, so those calls fall straight through. The wrapped callback gets neither onResponse nor onFailure, and the comment above the check says as much. The fix is an else branch that calls mCallback.onFailure with a new HttpException(response). Retrofit already treats that exception as the error for a non-2xx status, and it carries the code and the response for any handler that wants them. Passing the null-body response on to mCallback.onResponse would be worse, because every screen's success path would then have to check for null. A 2xx response with an empty body also lands in this branch and becomes an HttpException, which is probably acceptable but worth noting. I'll update the comment to match.

A test should build a wrapper around a throwaway Callback and call onResponse directly with Response.error(500, …). It should then assert that onFailure received an HttpException. The test needs a real activity as the wrapper's context.